The community home feed's view model still builds against the old refresh library's API, whose listener types have short, unclear names. It also reads the location view model through getter calls. The project is moving to the newer SmartRefresh API (com.scwang.smart.refresh.layout), so this code should compile against that library and read location state through its current properties. Pull-to-refresh and the nearby feed must behave exactly as they do now.

Today `onRefreshListener` is an anonymous object of an interface called `d_2`. Its single method `a` takes a `j`. Both come from the old `com.scwang.smartrefresh.layout` packages, and the names say nothing about what they are. The body sets `loading` to true, then calls `resetLoadState()` and `resetLastReqTime()`. With the refresh library moving to the newer package, those imports no longer resolve. I retype the object as `OnRefreshListener`, with `onRefresh(RefreshLayout)`, from `com.scwang.smart.refresh.layout`. The body stays as it is, so a pull-down still does the same three things. Whatever binds this listener to the layout probably needs a look too, so that it takes the new listener type.

The nearby-posts path calls `getLocationEnabled()`, `getLocated()`, `getAddress()`, `getCityCode()`, `getLongitude()` and `getLatitude()` on `locationViewModel`. Probably that view model now exposes these as Kotlin properties, so I switch to property access: `locationEnabled`, `located`, `address`, `cityCode`, `longitude`, `latitude`.

The early returns keep their meaning. When location is off or not located yet, `isLoading` is cleared and "获取定位失败" is toasted only if `posts` is not empty. `getNearbyPosts` takes `String?`, `Int`, `Double`, `Double`, so I still need to check that the properties have those types. A nullable `address` is fine, because the data source maps null to an empty string.

A test should check three things. A refresh callback sets `loading` and resets the load state and the request time. A nearby load with location off, or with no fix yet, clears `isLoading` and only toasts when posts are shown. A located load passes the address, city code, longitude and latitude through to `getNearbyPosts` unchanged.